The favourite collections list no longer matches the row and grid helpers it depends on. The collection view holder's field names, the preview-grid adapter's constructor and properties, the avatar-loading call and the feed date formatter have all been reworked, so binding a collection row no longer lines up with them. The list should bind exactly as before: avatar, author name, date plus description, title, the hidden count label, the image preview grid, the adult marker and the favourite marker, with taps on the feed, the author and the remove button reaching the right item.

When it binds a collection row, the adapter takes the first entry of feeds.news. It loads the avatar through PhotoUtils.loadAvatar, writes the user name and then the formatted date, a space and the description into the holder's views, and hides labelView. It builds a fresh CollectionAdapter from holder.gridItemSize, sets the grid height from gridHeight, and copies the image URLs and the adult flag into the grid adapter. It then sets the adult marker from that copied flag and puts the favourite icon on favoriteView's foreground. All of these names belong to the old shape of the holder and helpers. I am moving the bind onto the current ones: loadCircleImage, formatFeedDate, authorNameView, dateView, countView, previewGrid, itemHeight, itemLayoutParams, urls, adultBlurView and container.

The grid adapter no longer carries a containsAdultItem property. Rather than looking for some other place to park the flag, I read feed.isContainsAdultItem directly for the adult marker's visibility. That gives the same result as before, because the old marker only ever mirrored the value just copied from the feed. The fresh-adapter-per-bind approach stays, so a recycled row still can't show images from its previous collection. The empty-news case still throws on feeds.news[0], and I'm leaving that behaviour alone. The favourite icon choice between the two drawables, based on favoritesProvider().contains(feeds), also stays as it is.

The three click lambdas passed to ViewHolderCollection now need an explicit cast of position to Int before indexing items. This is probably because the holder's callback parameter type changed, so the index no longer infers as Int. The same position is still forwarded unchanged to onFeedClick, onAuthorClick and onRemoveClick. The header branch and view-holder creation otherwise stay untouched. Other adapters in this area are being reshaped at the same time, so any other caller of the old CollectionAdapter constructor or of imageUrls probably needs a look too.

A test should bind a collection with one news item and check several things. The date view should read the formatted date, a space and the description. The count view should be gone. The adult marker should follow the feed's flag in both states. The container's foreground should switch with favourite membership. Each of the three callbacks should receive items at the clicked position.